When several report bodies are printed side by side on one row and their column widths are scaled to fit the printable width, the combined widths come out wrong. The columns should fill the row exactly. Also, per-column alignment settings are lost after the report model is serialized.

Inside the scaling loop over oneRowBodies, tempWidth is reset to 0 at the start of every body. So remainder = printableWidth - tempWidth - 1 is computed against one body's scaled width rather than the whole row. Every body then sees a large positive remainder and gets extra pixels added to its columns. The row overshoots the printable width by roughly one padding per body. The fix is to reset tempWidth once before the loop so it accumulates across all bodies. The leftover should be handed out only when j == m - 1, which gives it to the last body in the row. Giving it to every body would hand it out once per body. Restricting it to the last body keeps the earlier bodies' scaled widths intact.

Separately, columnAlignment is marked transient. After deserialization it is probably left null, so custom alignment is dropped. I'll make it a normal serialized field.

A test should scale a multi-body row and assert that the summed column widths stay within printableWidth. It should also round-trip a model through serialization and check that columnAlignment is preserved.